Several calendar-related classes carry vague local names such as `instance`, `anotherCalendar`, `selectedCalendar2`, `hashMap` and `calendar2`, which hide what each value means. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ProjectObserver, once the project loads, a `Calendar` named `instance` is taken from `Calendar.getInstance()`. Its hour, minute, second and millisecond are zeroed and its millis are passed to `queryDayRecord`. The comment above it already says this is today's key and that it matches what CalendarSelectListener builds, so `today` says exactly what the value is. Renaming is enough. I am not restructuring the logic or pulling out a shared midnight helper, because the aim is readability with no change in behaviour.

The same cleanup touches the other calendar classes. CalendarSelectListener's `anotherCalendar` becomes `midnight`. `selectedCalendar2` becomes `selectedCalendar`, which is fine because that branch declares its own variable, separate from the previous-year branch. In WorkRecordsObserver, `hashMap`/`calendar2` become `marks`/`mark`. Nothing functional changes, so the existing day-query and marking behaviour should still pass. A test would only need to confirm that today's key equals the key built for the selected today in the picker.